The toast helper's null guards call `Intrinsics.m()`, a name that says nothing about what it does and probably doesn't match the Kotlin runtime's `Intrinsics` API. The guards should call the descriptively named runtime method, so the helper reads clearly and builds against the standard library like the other extension files.

Three times, the toast helper reads the shared `toast` field into a local and checks it for null. If it is null, it calls `Intrinsics.m()` and then `throw null`. The intent is clearly "throw a NullPointerException here," but `m` is an unclear name. It probably doesn't resolve against the real `kotlin.jvm.internal.Intrinsics`, whose method for this is `throwNpe()`. Nearby files have the same kind of unclear calls, such as `f`, `e` and `b`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm renaming those to their named forms at the same time.

In the toast helper, I'm changing only the method name. I keep the trailing `throw null` so the compiler still treats each branch as ending, and the duration logic and the field reads stay as they are. The rest of the project still needs a look for any leftover short-named calls. A test should show a toast with both short and long durations and check that the right length is set and nothing throws when the toast exists.